The engine hum effect on adventurers still uses the old actor, event, sound and session interfaces that the rest of the effect code is moving away from. It casts its owner to reach the hit, spell and action event groups, uses the old sound-playing calls, and reads the old per-frame timing and vertical position fields. Bring it in line with the reworked interfaces that the sibling effects now use. Players should see and hear no difference: the engine bobs above its unit while running, rests at the unit's height when off, and plays the same sounds.

Right now EngineHum registers itself on the owner's hitEvents, spellEvents and actionEvents. It does this by casting `owner` to Adventurer and adding itself to each group's `viewListeners`, and it takes itself off again in dispose through `removeListener`. In update it plays the repulsor hit at 0.7 volume through `playSoundAtVolume`. It advances `enginePhase` by `getDelta()` while the engine is on and sets `worldZ` to the parent's `worldZ` plus 1 plus 0.5·sin(phase). That keeps it between 0.5 and 1.5 above the parent. When the engine is off it sits at the parent's `worldZ` and the phase does not advance. The attach and load callbacks play the turn-down and turn-up sounds through `playSound`.

The sibling effects (ShieldFade, LaserBeamEffect, LightningEffect, BigGunEffect, HoverBob) are moving to the reworked API, and EngineHum has to follow. It will reach the events through the typed `model` field instead of casting `owner`, register on `listeners` with `add`/`remove`, and play sounds through `profile.play` with an optional volume. It will step the phase by `session.getScale()` and use `height` instead of `worldZ`. I'll keep the same pattern the other effects use rather than add a local helper, so all the effects read alike. I still need to check that `getScale()` really means the same per-frame step that `getDelta()` gave. If it does not, the bob speed changes. I also need to check that `model` is typed as Adventurer in TowerActor.

The constants and branches stay exactly as they are, and so does the `pendingHit` reset. A test should check that the height stays within 0.5 to 1.5 of the parent's height while the engine is on, and that it equals the parent's height with a frozen phase while off. It should check that each of the three event groups gains the effect on construction and loses it on dispose. It should also check that a pending hit plays exactly once at 0.7 volume.